When card track data is assembled, the track 2 PAN is only replaced with the output of `pin.secure` if the `secure` flag is set. Otherwise the raw PAN stays in the track 2 string. We want track 2 handling to no longer depend on that flag: the PAN should always be replaced whenever both the PAN and the track exist. While in this class, the EMV event handler code is also hard to follow. It has opaque local names (`workCand1`, `aidParametersAch`, `j`, `status2`) and redundant casts on terminal-capability bit clears. Clean these up without changing what they do.

Today, after the track 2 PAN is pulled out with `StringUtils.extractPAN(t2, 2)`, the replacement of that PAN inside `t2` is nested under `if (secure)`. When the caller does not pass that flag, `t2` keeps the PAN exactly as read. The requirement is that track 2 always carries the `pin.secure(pan2, true)` form. So I will drop the outer `secure` check and keep only the null guard on `pan2` and `t2`. That guard still matters: `extractPAN` can presumably return null for a malformed or empty track, and `String.replace` would throw on a null target. The track 3 block that follows extracts `pan3` the same way. Whether it has the same gating is something I still need to look at rather than assume. This task is specifically about track 2.

The rest is readability work in the EMV event handler, and none of it should change behaviour. In `onAppSelect`, `aidParametersAch` holds the per-candidate `ContentValues` from `table.parameters(...)`, so I'll call it `candidateParameters`. `workCand1` is the lowest-APID candidate picked during priority selection, so I'll name it `chosen`, and the loop variable `workCand2` becomes `candidate`. `j` is just `cAIDs.size()`, so it becomes `count`. `count` is captured by the anonymous `MenuResult` in the `sel >= count` bounds check, so it must stay effectively final, which it is because it is assigned once. Renaming it also keeps the anonymous class's `sel` parameter clearly separate from the outer `sel` index. In `onEndProcess`, `status2` actually holds the DF91810F TLV, which the log already calls "Error Detail", so `errorDetail` is the honest name. It is compared against "FDA7E2E0" and "A8C4FF04" in the switch cases, and every use needs the rename.

I considered going further, for example pulling priority selection into a helper or replacing the magic `cardType == 2` checks. That would widen the change beyond a rename and make it harder to confirm nothing moved, so I'm keeping to names only.

The `tc[...] &= (byte) ~(...)` lines clear bits in the terminal capability bytes, once before the kernel checks and then for kernels 3, 2 and 4. In Java a compound assignment on a byte already narrows the result back to byte. The explicit `(byte)` cast is therefore redundant, and `tc[i] &= ~EMVTools.BIT_8` produces the same value. The bit constants are probably int, but because of the implicit narrowing that doesn't affect the result. I'll also drop the needless parentheses around single constants, and keep them where two bits are OR'ed together for `BYTE_2`.

Edge cases to keep in mind:
- In `onAppSelect`, a candidate with null parameters is still skipped with the same log message.
- Contactless candidates failing `isValidCless` are still skipped.
- The zero-count contactless path still reports `PP_CTLSSAPPNAV`.
- The null-`chosen` branch still runs when priority select is on but nothing was found.

None of that logic changes, only the names it reads.

For tests, the part worth pinning down is the track 2 change. Build track data with a known PAN and call the path with the flag off. Assert that `t2` contains the `pin.secure` output and not the raw PAN. Repeat with the flag on to show the result is identical. Also cover a track where `extractPAN` yields null, to confirm no exception and an unchanged track string. For the cleanups, existing application-selection and end-of-process tests should pass untouched. If there is a test on the qualifiers produced for kernels 2, 3 and 4, it should show identical `tc` bytes before and after.